The fragments and adapters built on FlexibleAdapter switch and check selection mode with bare numbers, such as setMode(2) when an action mode starts, setMode(1) when it ends, and mode == 1 checks in the subclasses. The adapter's mode values are private, so callers have no name to use. Callers should be able to refer to single and multi selection by name, so the code reads clearly and stays correct if the values change.

FlexibleAdapter defines MODE_SINGLE as 1 and MODE_MULTI as 2, but both are private. Code outside the class therefore passes the literals. The photo, video and contact fragments call setMode(2) in onCreateActionMode and setMode(1) in onDestroyActionMode. The Add and Remove adapters override setMode and raise mLastItemInActionMode when mode == 1. Comments say "mode 1" and "mode 2", so a reader has to look up the meaning. If anyone renumbers the constants, every caller silently breaks. The fix is to make the two constants public and use them everywhere. Subclasses already inherit them and can write MODE_SINGLE without qualification. The fragments need to import FlexibleAdapter and write FlexibleAdapter.MODE_MULTI and FlexibleAdapter.MODE_SINGLE. I choose this over an enum because setMode(int) is overridden in several adapters, and changing its signature would touch every override for no gain.

The values stay 1 and 2, so behaviour does not change. The default mMode stays MODE_MULTI, and the adapters still set the flag only on entering single mode. I will also reword the Javadoc and comments that mention 1 and 2. A few comments in the adapters still say "Mode 1" and could be updated later. A test only needs to confirm that entering and leaving action mode still toggles the selection behaviour and clears the selection as before.